The developer info screen handles its "copy" toolbar action with its own inline code, while a shared listener already covers this menu click. That listener also carries unrelated media-download callbacks and stale imports. The copy action should have one working home.

Right now `DevInfoActivity` handles the toolbar menu itself. On `R.id.action_copy` it copies `binding.infoTv.text` through `ClipboardUtils` and always returns true. `FragmentListener` already implements `Toolbar.OnMenuItemClickListener` for a `DevInfoActivity` owner, so the logic exists twice. The shared class also implements `CacheWriter.ProgressListener` and `ExtractorsFactory` by casting the owner to ExoPlayer types. It imports the old `com.scwang.smartrefresh` package and an `unnamed.ClipboardHelper`, which probably no longer fit the project.

I'll make `FragmentListener` just the load-more and menu listener. I'll switch it to `com.scwang.smart.refresh.layout` and have it copy with `ClipboardUtils.copyText` of the info text, which is the same call the activity makes today. Then the activity passes `FragmentListener(this)`, and its unused `R` and `ClipboardUtils` imports go away. One edge case is the return value: the listener's full return value is not visible here and still needs a look. A test should click `action_copy` and check that the clipboard holds the info text at click time.